The shipping sync action on the customer screen does nothing. When the customer suspend lambda gets any kind other than 0 or 1, it just returns Unit, so the customer detail never loads or refreshes from that path. The lambda cannot use the existing customer detail load, because that load sits on the shipping flow loader instance, and the lambda has no loader and no Context to build one.

Wanted: that kind marks the view model as syncing, runs the same concurrent customer detail load in the caller's coroutine scope, and reports a thrown error as a sync error.

Today `loadCustomerDetail` is a member of `ShippingFlowLoader`, a class built with a `Context`. The method never touches that context. It starts six `async` requests on the scope it receives (customer, loyalty memberships, transactions, tiers, preferences, orders) and awaits them in order. They all run at once, and the order of awaiting does not serialise them. If the customer request succeeds, it writes customer, membership, filtered transactions, tiers, preference and orders into state with `isLoading = false`. If the customer request fails, it only clears `isLoading`. Failures in the other requests leave their field null or empty.

The caller that needs this load is the `else` branch of `CustomerSuspendLambda`, which currently returns Unit. That lambda holds only a kind, a view model and an input string, so asking it to build a loader would mean threading a `Context` into it for nothing.

Since the body depends only on its arguments, I move `loadCustomerDetail` into a companion object so it can be called without an instance. I keep its body as it is, including the comment about concurrency and the null-membership filter, which drops transactions belonging to other memberships when no membership matches. I also add a top-level function, named like the class, that takes the view model and customer id and returns a `suspend CoroutineScope.() -> Unit` block. The block calls the companion function with its receiver as the scope. This lets the lambda write `coroutineScope(ShippingFlowLoader(viewModel, input))`.

I prefer this over giving the lambda a `Context`, and over a second member overload, because those keep an instance requirement the code does not need. There is a cost: any existing callers that call `loadCustomerDetail` on an instance must switch to the companion form, and I still need to search for them.

On the lambda side, the branch sends `isSyncing = true` first. It then runs the block inside `coroutineScope`, so all six `async` children belong to a scope that waits for them. If one of them throws, the exception cancels its siblings and comes out of `coroutineScope`. The `catch` then sets `isSyncing = false` and `syncError` to the message, or "Unknown error" when the message is null.

There are edge cases to look at. Ordinary request failures come back as `Failure` values, not exceptions, so they never reach the catch. A customer `Failure` only clears `isLoading` and sets no `syncError`. Catching `Exception` also catches `CancellationException`, so a cancelled sync would be recorded as an error; that needs a look. The success path does not clear `isSyncing` here, and it is worth checking whether anything else resets it. I also need to confirm that the view model the lambda holds is the `CustomerDetailViewModel` the loader expects, and that the `else` branch still returns Unit.

Tests should pin down the following:
- A kind other than 0 and 1 sets `isSyncing` and ends with the loaded customer, membership, filtered transactions, tiers, preference and orders in state.
- A customer `Failure` leaves the other fields unchanged and clears `isLoading`.
- Failing secondary requests produce null or empty fields without failing the load.
- With no matching membership, no transactions belonging to other memberships are kept.
- A thrown exception in any request gives `isSyncing = false` and the expected `syncError` text.
- The requests start concurrently: a slow first request does not delay the start of the others.